Several Kotlin files import well-known library types under made-up aliases. Gson appears as JsonConverter, ViewPager's SimpleOnPageChangeListener as PageChangeListener, PagerAdapter as BasePagerAdapter, CollectionUtils as ListUtils, and Moshi's JsonReader and JsonWriter as JsonReader2 and JsonWriter2. This makes the code harder to read and search, and it misleads people who expect the real library names. In one case an alias even collides with a class of ours that is really named PageChangeListener. These types should be referred to by their real names, and behaviour should stay exactly the same.

In MarketBreadthFragment, Gson is imported as JsonConverter. The cached tab model is written with JsonConverter().toJson(data) and read back in loadCachedTabModel with JsonConverter().fromJson, both against the "market_mood_tab_data" preference key. The view pager is given a fresh ViewPager.SimpleOnPageChangeListener, but that class is imported as PageChangeListener. The name PageChangeListener also belongs to a real class in com.et.reader.fragments that implements OnPageChangeListener for the slideshow. Inside this file the import alias wins, but a reader grepping for PageChangeListener could easily assume the slideshow listener is attached here.

The fix is to drop the aliases and use the plain imports. That means `import com.google.gson.Gson` and `import androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener`, with the three call sites updated to match. I could instead give the aliases more descriptive names, but any alias still hides the real type, and none of these names clash with anything in the file. The same cleanup goes across the related files: QuickReadFragment, the banner, prime-renewal and benefits listeners, and DynamicDiscountManager. It also covers the Moshi TimeRangeJsonAdapter, where Options can be imported directly.

The one thing to watch is name collisions. In the slideshow file the alias PageSelectionListener existed so the class could itself be called PageChangeListener, and importing OnPageChangeListener by its real name avoids that clash. I still need to check that no other file imports both our PageChangeListener and an unaliased ViewPager type of the same name. Behaviour does not change. A round-trip test that saves an MBTabModel and reads it back through loadCachedTabModel would confirm the cache format is unchanged. Beyond that, a clean compile is the main check.